The time-picker OK button is wired to the old alarm owner and calls a time setter on the alarm that no longer matches the alarm model's naming. The "select time" choice should drive the picker and save the chosen hour and minute through the alarm's current time setter.

Right now TimePickerClickListener keeps its owner as an AlarmOwner. In onClick it builds a Calendar from the two wheels with seconds set to 0. It then calls setTime on owner.activity.selectedAlarm, refreshes alarmAdapter and initializes AlarmDatabase. The alarm model is moving to clearer names: setAlarmTime, setActive, setDownloadOffset, setName and setSnooze. The "select time" flow also now runs through the new SetTimeClickListener. That listener seeds the wheels from getAlarmTime, shows the wheel layouts and attaches this picker to the set button, passing itself as the owner.

So I change the owner field and the constructor parameter to SetTimeClickListener, and switch the call to setAlarmTime. SetTimeClickListener exposes activity as a package-visible field, so owner.activity keeps working. The rest of onClick stays the same. Any other code that still builds this listener with an AlarmOwner probably needs a look. A test should check that OK writes the wheel hour and minute, with seconds zeroed, through setAlarmTime.